ClientProxy.init always walks the client's player renderers and adds the armor layer to each of them. The same proxy class is reached on the server side as well, and a server has no player renderers, so that step fails or makes no sense there. Proxy initialisation on a non-client side should skip the renderer work and leave the client's layer list untouched. The client should still get the armor layer added.

Right now ClientProxy.init loops over Minecraft's render manager skin map and calls func_177094_a with a new LayerPS on every RenderPlayer, with no side check. The class is named as the proxy for the server too, so init can run where there are no player renderers. I'll guard the start of init with FMLCommonHandler.instance().getSide(): if it isn't Side.CLIENT, return at once. I prefer this to splitting out a separate server proxy because the reference names this proxy for the server as well, and one early return handles that without changing how proxies are picked. A short comment should state why the guard exists.

For the load test, I'll take the "default" skin map entry's layer list (field_177097_h) and check that the first layer is a LayerPS, which shows the client path still adds it. Then I'll set FMLCommonHandler.instance().side to Side.SERVER, call Main.proxy.init() again, set the side back to Side.CLIENT, and assert the list holds exactly one layer. If the guard were missing, the second call would append a second LayerPS. Restoring the side straight after the call matters so later assertions and tests still run as client. Because the test writes the side field directly, that field probably has to be reachable from the test. That still needs a check.